Several Robolectric test classes open the phone's device database in their setup using the same six lines, and every copy ignores whether the database actually opened. If a handle from an earlier test is left open or the open fails, the tests continue and fail later in ways that are hard to trace. I want one shared setup step for these tests that fails immediately when the database cannot be opened.

In ClickEventCollectionTest's setUp, and in LoginBookkeepingTest, LocalDeviceLoginEditTest, AlarmHubArmingTest, DdnsImportTest and other device tests, the same sequence repeats. It gives GlobalCommonProviderData the context and an empty country, closes DBHelper's instance, then calls init, open and initDataBase with DB_TYPE.PHONE. The return value of open() is thrown away. DBHelper is a process-wide singleton, so the close is what drops the previous test's handle. If that step or the open goes wrong, the failure only appears later, at the first query. I could add an assert to each copy, but the copies would still drift apart. A helper with one static method gives a single place for the assert and for the comment explaining why close runs first. I'll put it in com.mm.android.mobilecommon.mm.db next to DBHelper, because every one of these modules already imports that package.

Each caller then replaces its six lines with PhoneDatabase.open(context), or open(app) in DdnsImportTest, and drops any imports it no longer uses. In this file that means the GlobalCommonProviderData import goes. DBHelper stays imported because other code in the file probably still uses it, and I need to check that before removing anything. The rest of ClickEventCollectionTest's setup, such as the event SDK init and the connectivity shadow, stays the same. The existing tests must still pass, and the assert inside open makes a failed open stop the test at setup.